The generated view binding classes inflate through the data binding library's generic static `inflate` helper. That helper is easy to confuse with each binding's own `inflate` overloads and may no longer be the library entry point they should use. Every binding should keep inflating exactly as it does today.

Each binding's `inflate` overloads forward to a five-argument generic helper on `ViewDataBinding`: inflater, layout id, root, attachToRoot and component. Some classes qualify the call, as in `ViewDataBinding.inflate(...)`. Others, such as `FragmentSettingBinding`, `ItemFeatureBinding` and `ItemAlertBinding`, call a bare `inflate(...)` and cast the result. Those bare calls sit right beside the class's own static `inflate` methods, so a reader has to check argument counts to see which method runs. The shared name also ties every binding to that helper staying public.

I will point all of these calls at the library's `ViewDataBinding.inflateInternal`, always fully qualified, and keep the arguments unchanged. The casts stay where they are, and so do the `@Deprecated` markers and `bind` methods. That way the root and attachToRoot behaviour the comments describe does not change. The same edit is needed across the other generated bindings too, and I still need to confirm `inflateInternal` accepts the same parameters. A test should inflate a few bindings both with a parent and with a null root. It should check that the right layout comes back and that it is attached only when attachToRoot is true.